When a user picks a custom date range in the chart time dialog on the Bilibili analysis screen, the time label reads "-1" instead of the chosen dates. The same text is passed back into the dialog with setDataTime. The dialog callback only hands over the period code, so this class never learns which dates were picked. The custom range should show its real dates in both places. The selected period code should also be readable from outside the class. The lint suppression on the two date formats is misplaced and should sit where it applies to the properties.

Today the timeDialog callback gets a bare Int and switches on it. The 3, 4 and 5 branches write fixed labels, and the last step copies the code into `type`. The -1 branch for a custom range writes `it.toString()` into timeView and into `timeDialog.setDataTime`, so the label becomes "-1". That is the bug. The callback carries no dates at all, so this class has no way to get the real range.

I'll have ChartTimeDialog pass itself to the callback, so the lambda reads `it.type` for the switch and for updating our `type`. The custom branch then shows and feeds back `it.dataTime`. I could add a second callback argument for the dates, but the dialog already holds both values, and passing it keeps one parameter that the other analysis utils can read the same way. That means ChartTimeDialog's callback signature has to change, and every other ChartTimeDialog callback needs a look: the sibling Youtube, Twitter and Observe* utils all build one. The doc comment on timeDialog should say the callback now receives the dialog. The note about recursion still holds, since the callback still only runs after the lazy value is set.

A few smaller fixes go in alongside. `@SuppressLint("SimpleDateFormat")` currently annotates the constructor expression inside each lazy block. I'll move it to the property as `@delegate:SuppressLint` on both `dateFormat` and `showDateFormat`, so it targets the delegate field that holds the format. `aggregationChartDataMap` gets nullable values, `ArrayList<ChartDataInfo>?`, matching `ChartInfoEntity.chartData`, which is nullable. That keeps the "missing key or null hides the chart" behaviour described in its comment. The same change applies in the sibling util classes. `type` loses `private` so code outside the class can read the current period code, probably callers in Java given the JvmName setter work going on in the activity contract.

A test should cover the custom path. After picking a custom range, timeView and the dialog's data time should both equal the dialog's dataTime string, never "-1", and `type` should end up -1. The 3, 4 and 5 paths should still set their fixed labels and update `type` to the matching code. The default before any pick should stay 4.